The calculus total reported by the question counter is wrong. It counts the number-pattern question set rather than the calculus questions, so any progress or score display built on that total is off. It should reflect the actual calculus question list.

Right now `getCalculusTotal` in `TOTALCOUNTER` creates a `numberpatternquestions` object, assigns `getNumberPatternQuestions()` to `QuestionsList`, and then sets `QuestionCountTotal` from that list's size before looping over it. The calculus total therefore comes from the number-pattern set. This looks like a copy-paste slip from the number-pattern counter, since the loop body is probably the same shape for every topic.

The fix is to point this method at the calculus source. I'll import `calculusquestions` from the `calculusquestions` package, where `QuestionsStructure` is already imported from, and call `getCalculusQuestions()` in place of the number-pattern call. The loop itself stays the same. I still need to confirm that `getCalculusQuestions` exists and returns a list of the same element type that `QuestionsList` holds, or this won't compile. A test should check that `getCalculusTotal` matches a total computed directly from the calculus list and no longer matches the number-pattern total whenever the two sets differ.